The guess-you-like request record DAO ignores two things its callers pass in. Creating the table with the "if not exists" option still issues a plain CREATE TABLE, so calling it when the table already exists fails. Reading a key or an entity from a cursor always starts at column 0, whatever offset the caller gives, so a result set where this entity's columns do not come first is read wrong. Both methods should honour what they are given: skip creation when asked to and the table exists, and read from the requested column position.

Three methods in this DAO ignore their arguments. The table-creation routine builds its statement as a fixed "CREATE TABLE 'guess_you_like_list_request_record' (" string, so the ifNotExists flag has no effect. The key reader and the entity reader use hard-coded indices 0 through 4 even though each receives an offset, which is probably the int parameter i. Any caller that passes a nonzero offset, such as a query that joins or selects extra columns in front of these five, gets values from the wrong columns. URI_KEY would be read from whatever sits at column 0, and LAST_MODIFIED would be taken from an unrelated column through getLong.

The fix that fits the existing code is to treat the offset as the base of every index: read URI_KEY at i + 0, IDS at i + 1, and so on up to GLOBAL_ID at i + 4. The table creation should insert "IF NOT EXISTS " only when the flag is set. I am keeping the explicit "+ 0" rather than a bare i so the five reads line up with the column numbers in the schema comments. I am also keeping every isNull guard as it is, so SQL NULL still becomes Java null, and LAST_MODIFIED in particular does not turn into the 0 that getLong returns. The comments that describe the column order need updating to talk about i + 0 to i + 4 so they do not contradict the code.

One oddity I am leaving alone is the PatchProxy dispatch at the top of each reader. It passes new Integer(0) rather than the real offset. It is unclear what that redirect path expects, and changing it is outside this fix, but it is worth a later look because the redirected path would still see 0.

The same offset mistake appears across many sibling DAOs: BalanceDao, CityGroupDao, DailyRecommendDao, BaseBlobDao, OrderRequestIdsDao, DailyNewDealDao, and probably more. I should fix them in the same pass so callers behave consistently. In OrderRequestIdsDao the parameter is called offset rather than i, and its doc comments currently say the offset is not applied, so those need rewording. Other createTable methods that take ifNotExists probably need the same check.

A test should build a cursor whose first columns are unrelated, with this entity's five columns starting at some position k, and call readKey and readEntity with k. It should assert that uriKey, ids, lastModified, requestId and globalId come from the right columns. It should also cover a NULL LAST_MODIFIED at that offset, which must come back as null rather than 0. A second test should call createTable twice with ifNotExists true and expect no error. It should also check that calling it with false on an existing table still fails, which confirms the plain form is unchanged.